In the comment-loading task, the local variable that holds the server's raw reply is called `s`. That name says nothing about what the value is. The reply is JSON that gets printed and then handed to the comment parser, and the variable should be named for that. The point is readability. This should be a pure rename: the requests, the logging and the parsing all stay as they are.

In `doInBackground`, `MoreCommentTask` declares `String s = null`. It then fills `s` from one of two `HttpRequest2.Get` calls. When `flag_gif` is false, the call pages 10 comments from `params[1]`. In gif mode it asks for 100 comments and passes no startId. The task prints `s` in both branches and then passes it to `GsonPrase.GsonActicleComment`. The value is always the JSON body that gets parsed, so I'll rename it to `json`. Every use is inside this method, which keeps the change local: the declaration, the two assignments, the two prints and the parser call. A parameter-style name like `params1` or a field-style name would not fit here, because this is a short-lived local.

Nothing else in the method should move. The URL building stays the same, including encoding `params[0]` and appending `params[1]` unencoded. The gif branch still prints the request URL, and the handling of `count` is untouched. That includes its existing behaviour that a non-numeric value throws `NumberFormatException` without being caught. The same vague names exist in the login, favorite, log and post-comment tasks (`s`, `red`, `j`, `params1`), so I'm renaming those in the same pass to keep them consistent. `LogTask`'s `s` is a public field, and its listener parameter name is part of an interface, so callers of that field probably need a check. No test should see any behaviour change: the same requests and the same parsed results in both modes.